The volume service is hard to read because its local names carry no meaning. The time formatter uses i, j, k and str. The schedule notification uses capitalised locals that look like type names. The lock notification reads its preferences through a variable called xx. A maintainer has to trace each use to work out what it holds. I want these names to describe their contents so the scheduling and notification code can be read and reviewed directly. Behaviour must not change: the same time strings, notification text and preference keys.

formatTime takes a time stored as an HMM integer and builds an "H:mm" string. The comment says checkSchedules compares that string by equality, so the output format cannot move at all. Today the body calls the input i, the hour j, the minute k and the zero pad str. It also wraps i / 100 in Math.floor with an int cast, and it does this twice. i / 100 is already integer division, so Math.floor acts on a whole number and does nothing. I will name the parameter time and the locals hour, minute and pad. I will compute the hour once and derive the minute as time - hour * 100. For the non-negative HMM values this method handles, the results match the current ones. I am not changing the format itself, for example with String.format. The equality check downstream makes even a harmless-looking change in output risky, and the point here is readability only.

In the schedule block of the service, the notification pieces are held in Ticker, NotiTitle and NotiText. They read like class names. I will make them ticker, title and text. The strings they hold, the icon, FLAG_AUTO_CANCEL and the notification id stay exactly as they are. In showLockNotification, xx becomes settings. The keys it reads, "isLocked_" plus the index for the first six entries and "modLocked", keep their spelling. A typo there would silently change which locks get listed.

The same cleanup covers the neighbouring classes. In vScheduler.onDestroy, each and ii become editor and checkedCount, and the redundant ternary around the "Scheduled" boolean goes away. In editPrefs, FirstUriChangeListener and SecondUriChangeListener become RingtoneChangeListener and NotiSoundChangeListener. The new names have to match what each listener actually does: slot 1 and ringPref for ringtone, slot 2 and notiPref for notification. editPrefs must wire ringPref and notiPref to the correct one. Swapping them would cross the two sound settings without any compile error.

Since formatTime is private and static, a test probably has to go through the schedule check, or exercise the same arithmetic directly. It should fix the cases in the comment, 930 giving "9:30" and 2105 giving "21:05". It should also fix one with a single-digit minute, such as 905 giving "9:05", and a midnight hour such as 5 giving "0:05", so the pad logic is covered. For the preference listeners, a check that a ringtone change updates slot 1 and ringPref's summary, and a notification change updates slot 2 and notiPref's summary, would catch a crossed wiring.